Toast calls pass a bare 0 for the duration, and a Boolean result is unboxed with an explicit booleanValue() call. Both read as opaque. The blank-group-name warning and the favorite toasts should say plainly that they are short, and the name check should read naturally. Behavior should not change.

In saveGroup, a missing group name shows "Please input group name." with a literal 0 as the duration. A comment is the only thing telling the reader that 0 means Toast.LENGTH_SHORT. The condition also unboxes isExistGroupName() by calling booleanValue() explicitly. The favorite toggle in the contact detail base class uses the same bare 0. I'll pass Toast.LENGTH_SHORT by name, which makes the explanatory comment redundant, so I'll fold what remains into one line that keeps the note about whitespace-only names.

For the condition I'll use the value directly in the if, relying on auto-unboxing. If isExistGroupName returns a boxed Boolean, a null result would throw in both the old and new forms, so this is no regression, though the method is worth a quick look. Since the constant and the literal are the same value, a test only needs to confirm that a blank name still shows the toast and the save does not proceed.